DirStorage accepts nullable element types, and its Parser cannot be used where a parser for a subtype is handed in for a supertype. This makes the generic API awkward and lets null values slip into stored lists. Directory storage should only hold non-null values, and parsers should compose naturally with subtypes.

DirStorage<V, FS : FileStorage<V>> currently leaves V unbounded, so V can be a nullable type. The parser already signals "no value" by returning V?, and that only carries meaning if V itself cannot be null. Otherwise a List<V> could contain nulls that callers have no way to tell apart from a parse failure. Bounding V with Any makes the element type non-null everywhere in this class. Parser<V> only produces V from parse and never consumes it, so declaring it covariant (out V) is sound. With that, a Parser<Sub> can be passed where a Parser<Base> is expected, which is simpler than adding wildcard projections at each call site.

The Any bound probably has to propagate. FileStorage's own V bound and every DirStorage subclass or instantiation with a nullable type argument need a look so they still compile. A test should show that a Parser for a subtype is accepted as a Parser for its supertype, and that a null result from parse stays out of the loaded list.